The pay screen's init callback is written against the wrong listener contract, so the page that reports a user result probably cannot be handed it. Closing that page should return to the previous page, and a successful result should store the updated user and then return.

PayInitCallback implements ReviseListener today. Its onCancel pops the page, and its onUserLogin passes the user to WqGamesApi.getInstance().getmSdkInitHelp().updateUser and then pops the page. The page PayActivity builds with this callback probably expects UserResultCallback instead, with onClose and onSuccess(User). If so, this class does not fit, and Java would not accept it in that place even if the shapes were made to match. Other activity callbacks are being moved to their correct interfaces in the same way, for example ContainerCallbackAd to UserUpListener and PayBalanceCallback to CouponDetailCallback. I need the right type here, not just matching method names.

I keep both bodies exactly as they are and only change the interface and the two method names. The call sites in PayActivity still need a look, to confirm the view's constructor takes a UserResultCallback and that nothing still refers to ReviseListener. A test should check two things. Calling onClose leads to a single popPage. Calling onSuccess with a user calls updateUser with that same user before popPage.